The main activity's code is harder to read and maintain than it should be. The same bare numbers turn up in several places with no name: the first request code, the 56 dp app-bar band and the 5 MiB photo limit. Some local names also mislead. The flag that records whether `navigate()` dealt with a target is called "sameDocument", and the failure screen's layout is called "auth". One spot spells out `android.view.Gravity` in full while the rest of the file uses the short form. I want these cleaned up with no change in behaviour, so later edits can't leave the copies out of step.

Today the activity hard-codes 1024 in three spots: as the request-code start when there is no saved state, as the fallback for `state.getInt("next_callback", ...)`, and in `onSaveInstanceState` when `codes` is null. A fourth copy sits in the nearby comment. The 56 dp band above the WebView is computed twice, once when the layout is built and once inside the nativeController visibility callback. The 5242880L limit is passed straight to `PhotoProbe.inspect`. None of these copies is tied to the others. If someone changes the band height in one place and not the other, the WebView margin would jump between two heights as the callback toggles it.

The fix I prefer is to give each number one name on the class that owns the concept. The start value goes on `RequestCodes` as FIRST, the band height on `NativeController` as APP_BAR_HEIGHT_DP, and the size cap on `PhotoProbe` as MAX_BYTES. I could instead add private constants to the activity, which would be the smallest edit. But the values describe those classes' behaviour, and other callers may need them too. A constant on the owning class keeps the save path and the restore path reading from the same source. I'll keep the explanatory comments, since they still hold: 1024, 56 dp (154 px at density 2.75), and 5 MiB.

The renames follow the same idea. The comment above the navigation branch says `navigate()` returns false only for internal routes, and only those go on to `loadState.request` and `loadUrl`. So a true result means the target was dealt with, not that it stays in the same document. "handled" says that, and "sameDocument" misleads. The failure view builds a vertical LinearLayout holding the message text, a retry button and a home button. Nothing about it concerns authentication, so "content" fits better than "auth". The progress bar's `android.view.Gravity.CENTER` becomes `Gravity.CENTER`, because the failure view already uses the short name. I'll still confirm the import is in place before compiling.

The edge cases are all about types and exact values. APP_BAR_HEIGHT_DP is multiplied by a float density inside `Math.round`. An int constant of 56 gives the same result as the literal did, so I'll keep it as an int rather than make it a float. MAX_BYTES has to be a long equal to 5242880 so the `inspect` signature and the bound stay the same. FIRST must be an int equal to 1024, because it goes to `putInt` and `getInt`. The Bundle key "next_callback" stays untouched, so state saved before the change still restores.

The same kind of tidying is going on in nearby classes. It covers the single-letter `s` for state in NativeState, `documentUrl` to `documentPath` in NativeChromePolicy, `option` to `event` in NativeEngine's sync, and snake_case parameters in PopupNavigation. Whatever defines the three new constants has to land with this file, or the file won't compile. I should also check for other literal copies of these numbers elsewhere that ought to point at the new names. I'd switch those only where they really mean the same thing.

Since the change is meant to be behaviour-neutral, tests should pin the values rather than the names. RequestCodes.FIRST should equal 1024, and a fresh activity with no saved state should start its counter there. A save-and-restore round trip should keep the counter. The WebView top margin should be `Math.round(56 * density)` when the bar is visible and 0 when it is hidden. A photo just over 5242880 bytes should be rejected, and one at the limit should still be accepted if the probe allows that today.